The news detail page's error-state observer still points at a view path in the page binding that no longer matches the current layout, so it cannot build against it. It should toggle the view the binding now exposes, keeping the same show/hide behaviour on each state change.

Today ErrorViewObserver receives a Boolean, checks it with BooleanCheck.decodeEquals, and sets errorLayout.errorView on the WebPageBinding2 to GONE (8) when the check passes and VISIBLE (0) otherwise. The binding's field names have moved: the sibling observers also switch to different names, such as progressView to progressBar and titleView to titleText. So the errorLayout.errorView path is stale, and the view this observer should drive is reached through toolbar.rootLayout.

I only need to retarget both branches to toolbar.rootLayout. The condition, the host null check and the 8/0 values stay exactly as they are. I am not adding a wrapper or rebinding through findViewById, because the other observers also access the binding fields directly. Since the binding itself is changing, I still need to check that toolbar.rootLayout really is the view meant to show the error state. A test should drive the observer with both outcomes and check that the view ends up GONE in one case and VISIBLE in the other.